The metadata lookup screens are broken. In each field row, the value area next to the 112-wide label should take up the rest of the row, but the modifier it gets is of the wrong kind. Opening the lookup review overlay also treats its selection argument as the wrong type, so it can fail at runtime. Both should work: rows lay out correctly and the overlay opens cleanly.

In the field-row branch of ComposeLambda7, the value content goes to Futures.weightedContent with `new PaddingValues(1.0f, true)`. The float-plus-boolean pair is the signature of a weight modifier (weight 1, fill true), not padding. The same misuse appears in ComposableContent4's title column and in ComposeLambda4's period label. So I'll build the row-weight element there instead, giving weightedContent a real Modifier that fills the space after the fixed-width label. I don't want to change weightedContent to accept padding values, because every call site clearly means weight. The trailing copy/MusicBrainz button box and its empty keyed group stay as they are.

Kind 9 casts `fourth` to Record and names it `selection`. The object the review overlay receives there is probably the lookup's progress state, a LookupProgress, so the Record cast would throw before the overlay shows. I still need to check where kind 9 is constructed to confirm what goes in the fourth slot, and check that later uses of `selection` in that branch only touch members LookupProgress has. A test should pin down two things: the value area of a field row fills the width left after the label, and opening the lookup review overlay with a live lookup in progress no longer throws.